In the car-drawing loop of the renderer, the index over the currently active cars is called `iSafety`, and the penalty-marker helper `doJoonistaAutoleTrahvSappa` takes it as `iSafety2`. These names say nothing about what the value is. Anyone reading or changing this code has to work out that it indexes `BHEngine.autod`. The index should have a name that plainly marks it as a car index, in the loop and in the helper. Rendering, culling, the police-car pole placement and penalty-marker drawing must behave exactly as they do now.

The loop runs from zero up to, but not including, `BHEngine.autosidPraegu`. For each index it does several things. When `BHEngine.bTestimeTrahvi` is set it draws a penalty marker behind the car. If `BHEngine.autod[i].bVisible()` is true, it chooses the heading: `getNurkAvariil()` for a crashed car, `asend.fAutoNurkPoore` otherwise. It then increments `iDrawCars` and calls `drawAutodMuud` with the car's offset position, its centre of gravity, its direction and the index itself. In the police-alarm case it also fills in the `fPollerKasi*` fields from the same car. Every use of the counter is an index into `autod`, or the car number passed on to a draw routine. The name `iSafety` suggests a safety counter or a guard against runaway iteration. Nothing in the loop supports that meaning, and the `2` suffix on the helper's parameter only adds noise.

What I need is a rename: `iAuto` for the loop variable and the same name for the helper's parameter. "Auto" matches the Estonian naming already used in the file (`autod`, `autosidPraegu`). That keeps the new name consistent with its surroundings rather than bringing in an English `carIndex`. It is fine for the parameter to share a name with the caller's loop variable, because they are separate scopes, and sharing it makes clear that the same car number flows through.

I could go further and pull `BHEngine.autod[iAuto]` into a local reference. That would shorten many lines and avoid repeated array lookups. I am holding off. It changes the shape of the code, and a pure rename is easy to check by eye. If `autod` could ever be reassigned during `drawAutodMuud`, a cached local would also differ subtly from the current re-reads. I have not checked whether that can happen. A rename adds no risk of that kind.

The edge cases are all about getting the rename complete. Every occurrence inside the loop body has to change, including the last argument to `drawAutodMuud` and the multi-line `getTrX`/`getTrZ` calls for the poller pole. Inside `doJoonistaAutoleTrahvSappa`, the `getTrNurk()` call and both `getTrX`/`getTrZ` calls must use the new parameter. The compiler will reject any leftover reference to the old local names, which is a useful check. I also need to make sure no field or outer variable called `iAuto` already exists in this class. If one does, the local would shadow it and quietly change what some later expression refers to. The comment above the loop talks about cars in general and needs no edit.

Nothing else should need to change. The helper is private and its signature keeps the same types, so no other callers are affected. I should still search the class for other calls to `doJoonistaAutoleTrahvSappa`. A parameter rename does not break callers, but it is worth confirming that they pass a car index too.

For testing, this change should have no behavioural effect. What matters is that, for a fixed scene, `iDrawCars` stays the same, `bPollerKasi` and the `fPollerKasi*` values come out identical with a police car under alarm, and the penalty markers are drawn at the same coordinates. A rendering comparison or a smoke run through a level with the penalty test enabled should show no difference.